Event-bus access in this codebase goes through several different entry points. Some code calls opaque accessors such as `lv1.c().r/w/m/p`, and other code uses wrappers like `EventDispatcher`, `EventHub` and `EventCenter`. These calls are hard to read, and subscribers and publishers may not share one bus. `BreakoutListView` should register, unregister and post its events directly on the standard greenrobot EventBus default instance. Its behaviour should not change: subscribe while attached, unsubscribe on detach, and post a hide event on dismiss.

Today `BreakoutListView` adds the conf state and conf ctrl callbacks and calls `lv1.c().r(this)` when it attaches. In `onDetachedFromWindow` it clears pending handler work and calls `lv1.c().w(this)`. Both `dismiss()` and `hideBreakoutList()` post `new BooleanState2(false)` through `lv1.c().m(...)`. The name `lv1` is unclear. Going by how it is used here, `r` looks like register, `w` like unregister and `m` like a plain post. Elsewhere `p` is used in a way that looks like a sticky post, since `MyInfoCache` now calls `postSticky` at the spot where it called `p`. So I map r to `EventBus.getDefault().register`, w to `unregister`, and m to `post`, not `postSticky`. Mixing in a sticky post would change the timing of delivery for whoever listens for `BooleanState2`, which probably is the panel host closing the list.

The same swap is happening across many other classes, such as `FloatWindowManager`, `AudioShareHelper`, `ConfSettingPresenter` and `KickOutOptionCmd`. That matters because every publisher and subscriber has to end up on the same default instance, or events get lost. In this file I also drop the now-unused `lv1` import and add the EventBus import. The register and unregister calls must stay symmetric, and unregister should still run before `super.onDetachedFromWindow()`. A test should attach and detach the view and check that it is registered only while attached. It should also check that `dismiss()` delivers a non-sticky `BooleanState2(false)` to a default-bus subscriber.